Downloading a coupon from the event screen goes through a fetch class that no longer fits the code around it. It force-casts the repository result, stamps the requested id into the wrong field of the response, and calls the coupon-issued tracking the wrong way. The download result, and the id posted to observers, should come straight from the repository's typed response, and issued coupons should still be tracked.

Right now `PostCouponDownloadFetch.fetch()` takes `commentRepository.postCouponDownload(couponId)` and casts it to `Flow<Result<CouponCallBackData>>` before `handleFlowErrors` and `filteredFlow`. That unchecked cast is the same pattern the sibling fetchers (`UsersSelfMetaFetch`, `CouponsCountFetch`) are dropping. It hides type mismatches until runtime and needs the `Flow` and `CouponCallBackData` imports only for that purpose. I'll rely on the repository's own return type and delete the cast and those imports. The response object that gets posted as the message carries the requested id, but the code writes it into `couponCode`. Since the value is `couponId`, the right field is `couponId`, so observers reading the id get it where they expect it.

For tracking, `EventTracker.trackCouponIssued` is called as if it were static. I'll call it on an `EventTracker()` instance and keep it inside the `RootApplication.instance` null check, so tracking is still skipped when there is no application. The safe call on `coupon` (`callBackData.data`) also goes, probably because `data` is non-null on the response type. That needs a look, because if `data` can be null the direct access would fail to compile. The nested `coupon?.id`, `name` and `endTime` stay nullable as before. A test should check that a successful download posts a response whose `couponId` equals the requested id, and that tracking receives the coupon's id, name and end time.